The dp-to-pixel and screen-size helper is being renamed from DisplayUtils to DensityUtil in the app.callback package. This card, and the other cards, dialogs, adapters and views that use it, should call it under that one name, so every caller agrees and the code keeps compiling.

InsImgCard imports app.callback.DisplayUtils and calls DisplayUtils.dp2px(12.0f) twice. The results go to avatarImg.setLabelSize as the width and height of the verified label. The helper now goes by DensityUtil in the same package, so the import and both call sites need the new name. The method name and argument stay as they are: dp2px with 12.0f. The converted values and the label size therefore stay the same. Only the class that resolves the call changes.

I could keep a DisplayUtils alias or wrapper instead, but that leaves two names for one helper. Other callers are already moving in the same step. ShortVideoCard, InsVideoCard, AnchorShortVideoCard, ScrollImageView, PurchaseConfirmDialog, the adapters, and Kotlin files such as LevelRatingManager all switch to DensityUtil for dp2px, dpToPx and getScreenWidth. Some of the other files also drop the blank line after the import, but this file needs no such tidy-up. I still need to search the project for any DisplayUtils reference the rename misses. The check that matters is a build with no unresolved symbols. Beyond that, the avatar label should look unchanged.